In ElasticScrollView, if I touch the view again while the overscroll spring-back is still animating, the animation keeps running and fights my finger, so the content jumps. Separately, when the content is shorter than the view, the bottom overscroll amount comes out wrong. Touching during the bounce should stop it cleanly, and overscroll should be measured correctly even for short content.

When the finger lifts, the view builds a local ValueAnimator with an OvershootInterpolator, attaches VerticalOffsetUpdateListener and VerticalOverscrollEndListener, and starts it. Nothing keeps a reference to it, so neither touch handler can stop it on a new ACTION_DOWN. The update listener probably keeps moving the offset while the user drags from a new lastTouchY, and that shows up as jumps. I'll hold the running animator in a field, backAnimator, and cancel it on ACTION_DOWN in both the intercept path and the touch path, since a gesture can begin in either one. Cancel stops the animation where it is, and the user picks up from there. Ending it instead would snap the content to its final position first. Cancel also fires onAnimationEnd, so I still need to check what VerticalOverscrollEndListener does when an animation is cut short.

In the overscroll calculation, rightEdge is the measured content height minus the view height. That goes negative when the content is shorter than the view. Then overscroll always exceeds it, and subtracting a negative value inflates the result. Clamping rightEdge to 0 fixes this. Tests should cover tapping mid-bounce with no jump, and pulling up on short content giving the real overscroll.